The home screen test never checks the "Mine" tab. It exercises the other tabs but leaves this one out, so a regression in its title or its logged-out state would go unnoticed. The test should confirm that tapping the tab shows the "我的" title, the login hint, and no logout button.

Today the tab-switching test in HomeGroupActivityTest clicks through tabs, checks the title text, and checks the tab label colors against R.color.tab_label_normal. It then goes back to tab_bar_course and expects "教材课文" with 12 grid items. tab_bar_mine is never clicked, so nothing verifies what that page shows. I want to add that coverage without touching production code.

I'll place the check right before the return to the course tab. Then the course assertions that follow also prove that switching back out of the Mine page still works. In the test no user is logged in, presumably, so the Mine page should show login_hint_layout as VISIBLE and logout_button as GONE. That assumes a fresh test state with no stored session, which I still need to confirm in setup. The test should pin down three things: the title "我的", the login hint visible, and the logout button gone.